The drawing code in RaceCanvas passes raw integers wherever the MIDP API expects named values. Font.getFont is called with 32, 1, 8, and drawString and drawImage receive anchors such as 17, 20 and 3. Anyone reading paint has to decode these numbers by hand, and one comment exists only to say that 17 means HCENTER|TOP. Every such literal should be written with the named Font and Graphics constants, so the intent is readable and stays correct when someone edits it. Rendering must not change: the same font, positions and anchoring.

RaceCanvas picks its font and anchors its drawing with bare numbers. In the constructor it calls Font.getFont(32, 1, 8) twice. The first result goes into this.font. The second result is thrown away, but the call is still made. In paint, the text on the orientation-unsupported screen and the "Touch or press ok" prompt use anchor 17. The start messages, the left and right buttons, the "Target :" score line, the bottom ad and the corner adImage use 20. The ready, pause, game-over and win images use 3. The nearby code already writes Graphics.BOTTOM | Graphics.LEFT for the top ad, so the file mixes both styles. Only the comments explain what the numbers mean.

The fix is to swap each literal for the constant expression with the same value. In MIDP, FACE_MONOSPACE is 32, STYLE_BOLD is 1 and SIZE_SMALL is 8, which matches the existing comment "small, bold, monospace font". For anchors, HCENTER is 1, VCENTER is 2, TOP is 16 and LEFT is 4. So 17 becomes HCENTER | TOP, 20 becomes TOP | LEFT, and 3 becomes HCENTER | VCENTER. The constants are compile-time values, so the compiled output is identical and nothing on screen moves.

I also considered cleaning up the duplicate getFont call, or adding local helper constants for the common anchors. I am not doing either. Removing the second call changes behavior, even if only trivially, and this change should be strictly about meaning. Local aliases would just put a new layer of names over the standard API names that J2ME readers already know. I will write TOP | LEFT rather than LEFT | TOP because it reads naturally, and the bitwise OR gives the same value in either order.

The comment at the top of paint mentions "Anchor 17 is HCENTER|TOP". Once the calls spell this out, that part of the comment is redundant, so I will trim it to the part that still matters: this screen replaces the game while its size differs from Screen, and key input is ignored. The font comment in the constructor can stay, because it still describes the font accurately.

The main risk is typing the wrong constant. Writing 3 as HCENTER | TOP, for example, would shift every centered image. I will check each replacement against its numeric value and leave the coordinate arithmetic untouched. That includes the pause image's y offset of screenHeight / 2 - gamePauseImage.getHeight() / 2, which combined with VCENTER is odd but is existing behavior. Changing it is outside this change. Nothing else in the file needs to change for this, though other classes may have similar literals that are worth a look later.

No test currently covers rendering. A reasonable check would capture paint output into an offscreen Image before and after the change, for each branch: orientation unsupported, start, ready, pause, game over, win and running, and confirm the pixels match. A cheaper check is to assert that the constant expressions equal 17, 20, 3 and the font triple 32, 1, 8. That pins the equivalence if someone later edits an anchor.